The group store's accessor that hands out a Sampler is called `registry()`. That name says nothing about what it returns and misleads anyone wiring up configuration. The accessor should carry a name that matches its Sampler return type, and callers such as the experiment manager should use it, with no change in behaviour.

In ExperimentManager, the ConfigManager is built with a long list of collaborators. The last argument is `this.groups.registry()`. In GroupStore, `registry()` is declared to return a Sampler, and it builds a new anonymous Sampler each time it is called. The name suggests a lookup table of groups, not a sampler, so the call site reads as if ConfigManager receives some kind of registry. I am renaming the method to `sampler()` on GroupStore so the name matches the type.

This is a pure rename. It is a better fit than adding a second method or leaving a deprecated alias, because GroupStore looks package-level, so keeping both names would only spread the confusion. Every caller of `registry()` has to move to the new name. The ConfigManager construction here is one; other call sites probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond existing coverage still compiling and passing. If any test stubs or mocks `registry()`, it needs the rename too.